The adapter setup and the JSON parsing in the audit recommended list fragment are harder to read than they should be. The adapter is stored in a local variable only to be returned on the next line. The array of sections taken from the response's "data" key is named `recyclerview`, which suggests a view rather than data. The game-circle block's JSON string is held in the cryptic `vStr`. I want these cleaned up so the code says what it holds, with no change at all to what the list shows or how bad responses are handled.

In the method that builds the adapter, the code assigns the result of the `BaseRecyclerAdapter.Builder` chain, ending in `build()` and `putExtra(R.id.tag_fragment, fragment)`, to a local `adapter` and then returns it. Nothing else touches that local, so I can return the chain directly. The registrations and the extra stay exactly as they are. The comment above the chain, about each VO class needing exactly one holder, still applies, so it stays in place.

In the parsing method, `jsonObject.optJSONArray("data")` goes into a variable called `recyclerview`. Every entry in that array is a section object with a "type" field, so `sections` describes it better. I rename it in the null check and in the loop that calls `length()` and `getJSONObject(i)`. The order of operations has to remain as it is. The `JSONObject` constructor throws before `clearData()` runs, so old items survive a malformed response. A missing "data" array still clears the list and then calls `notifyData()` before returning. The existing comments describe exactly these behaviours, and I leave them untouched so they stay accurate.

In the game-circle parser, `vStr` holds `subDataObj.toString()` before Gson turns it into a `ReGameCircleVo`, so I rename it `subDataJson`. The try/catch that skips a block not fitting the model stays as is. All of these renames are local, and the return type is unchanged, so no other code depends on them. The compiler is enough to confirm the rename is complete. If tests exist for this parsing, they should still check three things: a malformed string keeps the previous items, a response without "data" empties the list, and sections come out in array order with unknown types skipped.